On the hundred-star rankings screen, tapping the viewer's own row as a visitor who is not signed in should do nothing. Right now it tries to open a member page for a member id that does not exist. A visitor should be able to tap that row without anything going wrong.

In StarPhbActivity.onClick, the layout_my case always builds an Intent for MemberActivity and calls Integer.parseInt(memberId). For a visitor, memberId is probably null or empty. A null or empty value makes parseInt throw a NumberFormatException, so the tap either crashes the screen or at least never reaches startActivity. The fix is to check for a null or empty memberId at the top of that case and break out, leaving the logged-in path as it is. I could hide or disable the row for visitors instead, but that would touch layout and state code I have not looked at. A guard right where the id is used is the smallest change and covers every way of reaching this path.

The test in StarsTest builds StarPhbActivity with no member set. It clicks R.id.layout_my and asserts through shadowOf that getNextStartedActivity is null. That pins down two things: no exception is thrown, and no activity starts.